The wallet screen's user-details request should build its body from the same shared API key definitions the rest of the app is moving to, not the older upper-case constants. Its success and failure handling should live in dedicated listeners rather than being tied to a doubled Volley Response import. The request must still send the same channel, operator, request type, mobile number and stored value.

Today MyWalletActivity imports com.android.volley.Response twice, which is redundant, and fills the login-details body with ApiKeys.CHANNEL, OPERATOR, REQUEST_TYPE, MOBILE_NUMBER and STORED_VALUE. Other screens, such as MobileDataUsageFragment and NavDrawerClickListener, are switching from Constants to ApiKeys fields like mobileNumber and mdn. That leaves this activity on a different naming scheme. I am renaming its keys to ApiKeys.channelId, walletId, handleId, mobileNo and trackerId. I still need to check that each new field holds the exact string the server expects, or the request silently breaks while it still compiles. The values themselves stay as they are: "WebPortal", "EXAMPLECO", "MW_LOGIN_DETAILS", mobileFormattedPOST and the stored value.

I am dropping the duplicate Response import and importing ResponseListener and ErrorListener from unnamed instead. The request is then built with a UserDetailsRequest and those two listeners. ResponseListener dismisses the dialog, then hands a "200" result to parseUserDetails and opens WalletProfileActivity on "1110". Any other code shows a message and logs it. That means parseUserDetails and walletService must be reachable from the unnamed package. ErrorListener only dismisses the dialog and prints the error's stack trace. A test should pin down the body's keys and values, and all three result-code branches.